On the replacement-order screen, the "全单订货（N）" button and the goods list it passes on only reflect the first page of orders. When the user pulls up to load a second page, the newly shown orders are not counted. The label keeps the first-page total, and ordering everything leaves out the goods from later pages. Ordering the whole booking should cover every order currently on screen. After any page loads, the button count and the merged per-goods quantities it sends should include all loaded orders.

Right now the success callback splits into two branches. The refresh branch builds a new adapter from `dataBeanList`, and the load-more branch ends with `finishLoadMore(2000)`. The block that clears `mMapS`, adds up each order's `getTotal_num()`, merges goods by `goods_id` into `{"num": n}` maps and sets `replenishmentAllButton`'s text sits inside the refresh branch only. So once a second page arrives, neither `mMapS` nor the label changes. They stay at their first-page values, and the goods map handed to the next screen is missing everything from page two onward.

The cause is only where the computation sits. The logic itself is fine: it clears the map first and then merges duplicates across orders. That makes it safe to run again over the full list at any time, because nothing gets counted twice. I plan to move the whole block out of the refresh branch and put it after the if/else, before the page-bookkeeping that follows. It then runs after every successful page, whichever branch ran.

I could instead add only the new page's orders into `mMapS` and onto a running sum in the load-more branch. But that needs a stored running total and separate handling for refresh, and it can drift if a page is reloaded. Rebuilding from `dataBeanList` each time is simpler. The lists here are small, so walking the whole list again is cheap. This relies on `dataBeanList` holding every order shown, which probably means the load-more branch appends to it and does not replace it. I still need to confirm that. If it replaced the list, the rebuilt totals would cover only the latest page.

Edge cases: a load-more that brings back an empty page should leave the totals unchanged, and it will, because the rebuild walks the same list. A refresh after several pages should drop the older pages' goods, and it does, as long as the refresh branch resets `dataBeanList` before the block runs. The block's comment should now say it rebuilds from every page shown, after each page. The `finishRefresh`/`finishLoadMore` calls and the page counter stay where they are.

The test should load the first page and then pull up to trigger the second-page request, checking that `orders?status=0&page=2&type=4` returned 200. After that it should assert that the button reads "全单订货（6）". It should then click the button and read the `goods_list` extra on the next screen, expecting goods 11 with num 1 and goods 13 with num 5. That covers a goods id merged across pages and the sum including the later page.